On devices whose locale uses a comma as the decimal separator, the length-level screens show scores and values like ",5" or "3,46" instead of ".5" or "3.46". The formatted numbers should always use a dot, whatever the device language, so the displayed figures are consistent for every player.

Right now decimalFormat is built from the pattern ".##" alone. That means it picks up DecimalFormatSymbols for the default locale. The pattern gives at most two fraction digits and no forced integer digit, as the doc comment says. Under a locale such as German or French, though, the separator it emits becomes a comma. If any of these strings are later parsed back or compared, a comma would probably break that too, so I want the output fixed regardless of the user's settings.

I could switch to String.format, but that is also locale-sensitive and would change the ".5" style. Passing DecimalFormatSymbols built for Locale.US keeps the exact pattern and rounding and only pins the symbols. I need to do this the same way in every Level_*_LengthActivity that builds a ".##" formatter, and add the DecimalFormatSymbols and Locale imports to each. A test should set a comma-decimal default locale and check that 3.456 formats as "3.46" and 0.5 as ".5".